Several 代采 screens misbehave in edge cases. On the buyer's sample detail and the factory's order detail, tapping the trace (历程) row before the detail has finished loading should do nothing and must not crash or open an empty trace. A trace entry that has no description should show as blank, not as junk or a crash. Order totals and delivery amounts with fractional metres, such as 400.3, should show exactly as given, with the money total to match. These screens handle real orders, so a crash or a wrong quantity damages trust.

The 代采 tests already walk the buyer and factory flows. They open a sample from YDListActivity, wait for YDDetailActivity to show "工厂已收到打样需求", and tap layout_trace into TraceActivity. They confirm receipt on a DCOrder detail, and on the factory side they go from the rejected order list through DCFTraceActivity to DCFOrderSendInfoActivity. In every case the test taps only after the data has arrived, and every amount in the fixtures is a whole number. So three kinds of bug can pass unnoticed: a tap that lands before the response, a trace step whose description is missing, and fractional metres.

The likely causes are these. The click handler on layout_trace probably reads fields of a detail object that is still null before the network reply comes in, and it either throws or starts a trace activity with missing ids. The trace adapter probably binds the step text straight from the JSON, so a step with only ydId and createdTime shows "null" or fails. The count and money fields are probably formatted through an integer path, which would turn 400.3 into 400. I still need to check each of these against the adapters and activities before I change them. The production fixes go in those classes. This file only has to pin the behaviour down.

To reach the not-yet-loaded state in a test, I hold the lock on server while I take the next activity and tap the trace row. That probably keeps the fake host from replying, so the detail is still unloaded when the tap lands. For the factory order I also assert with assertNull that no activity was started. For the buyer sample the check is that nothing crashes and the later flow still works: the test waits for tv_trace, taps again, and gets a real TraceActivity. Waiting first and then tapping would not reach the bug. Faking a null field by hand would not be the real user sequence.

For the missing description I add a quiet dcTrace entry with only ydId and a createdTime, then assert that its row, row 2, shows an empty tv_trace_info. Row 1 must still read "业务员已提交打样需求". For the amounts I change the first colorCardList entry of dcOrder 3 to 400.3 and expect tv_total_count to read "400.3米" and tv_total_money "¥35226.4". I set this before the order list opens so the detail loads the changed data. On the factory side I set the first property of dcDeliver 2 to 100.1 and expect "100.1米" in the send list's tv_total_count. That happens before the send info screen is opened, so the value it fetches is the new one.

Edge cases need care. The factory order detail must load fully after the lock is released, so I wait for tv_clerk to read "陈敏(13900000009)" before going on. After that the list row's own layout_trace tap should still open DCFTraceActivity as before. The money string has to keep one decimal here without picking up float noise. The quiet trace step must not shift the steps the later assertions expect to see.

The tests have to pin down that an early tap starts no activity and does not crash, that a missing description renders as an empty string, and that fractional metres and the totals built from them appear exactly as written. This needs new imports for assertNull, DCFOrderDetailActivity and JsonObject. The sibling test files cover other screens. This file stays focused on 代采.